The background annotation sync only imports from Drive when both the annotations file and the folders file have changed there. If only one of them changed, for example annotations edited on a tablet, nothing is brought in. Also, the periodic import keeps running after the sync service is destroyed, so later Drive changes still arrive. Sync should pick up a change to either file and should stop when the service ends.

The method fileNeedsUpdating starts at false. It only sets true when the annotation file is out of sync and then the folder file is also out of sync. Its comment says as much: "True only when neither … is in sync". That is the wrong rule. A change to one file alone never triggers an import, so an edit to egw_annotations.csv on its own is ignored. I want the inverse: start from true, and clear it only when both isFileInSyncWithDrive calls return true. If the annotation file is already out of sync, there is no need to check the folder file. That is one fewer Drive call, and the comment should say so. Separately, onDestroy only calls super, so the mHandler loop that posts importRunnable outlives the service. I will remove its callbacks there.

The test should edit only the annotations on Drive and check that the title updates. Then it should destroy the service, change Drive again, advance the main looper, and check that the title stays the same. A related edge case is one file missing from Drive while the other changed. Import should then report failure, not quietly succeed. That behaviour belongs with DriveHelper, and it probably needs its own test.